The download helper tells its listener about start, finish and failure by passing a bare integer code and a string to one private method. The method then maps the code back to a callback. This is fragile: the codes mean nothing on their own, and an unknown value quietly turns into a failure. The listener should be notified directly, and its behaviour should stay the same.

Right now the worker thread calls report(0, null), report(1, file.getPath()) or report(2, e.getMessage()). Inside handler.post, report checks that listener isn't null. It then branches on the int: 0 calls onStart, 1 calls onFinish(result), and anything else calls onFailed(result). The string is overloaded too, serving as either a path or an error message. I'd rather have each call site say exactly which DownloadListener method to run. So report will take a Consumer<DownloadListener>, and the posted runnable will call event.accept(listener) when listener is non-null. The call sites become DownloadListener::onStart, listener -> listener.onFinish(file.getPath()) and listener -> listener.onFailed(e.getMessage()). This needs the java.util.function.Consumer import.

I'm not using an enum here. It would still need a switch and a separate payload, and that is the same indirection in a different form. The listener is still read inside the posted runnable, not when report is called, so a listener set or cleared before the post runs is honoured as before. The callbacks still run through handler. A test should check three things: onStart fires, onFinish gets the file path on success, and onFailed gets the exception message on IOException. It should also confirm that a null listener doesn't throw.